After searching jobs, tapping a result often opens a different job. The detail screen picks from the full job list by the row's index, which does not match the searched list. The tapped job should always open. The "Jobs found" count should also reflect search results.

Right now the adapter's click handler sends only getAdapterPosition() under "POS". The detail activity downloads the whole job list and shows the entry at that position. That works only when the list on screen is the full, unfiltered list. After a search, row 0 is some matching job, but index 0 in the full list is a different job. The cause is that a position is only meaningful against one particular list order. So I also send the job's own id under "ID", taken from productList at the clicked position. The detail screen then scans its downloaded list for the entry whose getId() matches.

I keep "POS" as a fallback rather than dropping it. If no entry matches the id, the detail screen still uses the passed position, as it does today. Separately, the search path in the list activity never updates the header, so I set "Jobs found" there too. A test should search, tap a result whose full-list index differs from its row, and check that the detail shows that job and that the header shows the filtered count.